The force-update test for the trip list checks only that tapping "force update" shows the loading screen, requests a manual sync, and then downloads trip data again. It never checks what happens to a form the user submitted that has not yet been uploaded. A force update clears local trip data. If it also drops pending submissions, fishermen lose work without knowing it. The test should show that a submission still pending when the user forces an update reaches the server during that sync, and that trip data still comes back afterwards.

Today the test deletes the local trip file, clicks `action_force_update`, and asserts two things: that `LoadingFragment` is on top, and that `ShadowContentResolver` has a sync status for the skipper account on the `com.lanleria.trawler.provider` authority with `SYNC_EXTRAS_MANUAL` set. It then waits for the sync and checks that `TripListFragment` is back and that the trip file exists again. Nothing in this flow holds any unsent data. A force update that threw away pending submissions, or skipped the upload step, would still pass.

To cover that, I create a pending form before the click, and I do it through the same path the app uses rather than writing a file by hand. I build a `FormFileStore` for a `FishermanSet` form in `FormStorage("11")`, give it JSON with uuid `f-9`, and call `markPendingAndSync` on its `FormStatusStore` submitter. The submitter's `store` field has to be set by hand before that call. It is unclear why `getSubmitter` does not wire it up itself, and that probably needs a look. Because `markPendingAndSync` may request a sync of its own, I keep the manual-extras check right after the click. That way the status being checked is probably the one from the force update.

The most direct proof is on the server side, not in local form status. A local "sent" flag could be set even if the upload never happened. So after the click I run the requested sync through `SyncService` with the test helper. Then I read the test server's `form_submissions` endpoint using the account's token from `AccountManager.peekAuthToken` and assert that the body contains `"f-9"`. The existing `awaitSync` and the trip-list and trip-file assertions stay after this step, so the test also shows that the re-download still finishes once the upload has run.

There are a few things to confirm. `readAllBytes` on an `InputStream` needs Java 9 or later, so the test JVM level matters. The token header format has to match what the test server expects. Running the sync explicitly must not clash with `awaitSync`, which would otherwise wait on a sync that has already finished. Only test imports change: `AccountManager`, the form stores, `SyncService`, `JSONObject`, and the `java.net` and charset classes.